The test server's plant config has no plant whose lifetime ends, so nothing shows that a grown plant goes away once its survival time is up. I want a short-lived ore plant, held as an item named "短暂", so this expiry behaviour can be tested.

The PLANT config in TestServer defines the "seed" ore plant and the "calf" cow plant, both grown from named items within 50 blocks of the origin. Neither has a short survival, so no test can see a plant vanish and its save entry go away. I am adding a "brief" entry: collect ore, contain-text 短暂, plant '0.1', survival '1', with the same spawn world box as the others. The values are small so a test finishes within a few dozen ticks. I could give an existing plant a short survival instead, but that would break the tests that rely on those plants staying put.

A third plant changes the reload output. ReloadHelpMessagesTest must expect "载入种植资源数量: 3". The Javadoc should also list the new item. PlantTest should plant "短暂", expect STONE:3 after a short wait, then AIR:0 once growth and survival are over. It should also check that save/brief/<steve's offline id>.yml has no keys left.